The refund reason and express company dialog, like several other order and cart screens, calls its toast helper and list adapters through short, unclear method names such as V, o1 and d. These do not say what they do. They probably also no longer match the utility and adapter libraries the project now builds against. The dialog should keep working as it does today: it shows the "请选择快递公司" hint, fills both lists, and reacts to taps on the radio button. The calls should read as ordinary, recognisable library methods.

Right now ReasonAndExpressFragment uses ToastUtils.V to warn when no express company is selected. When loading finishes, it fills expressAdapter and reasonAdapter with o1. It registers R.id.reasonRb for child clicks with d before wiring setOnItemChildClickListener. From the call sites, each name clearly stands for a toast, a list replacement and child-click registration. The names themselves say nothing, though, and they probably don't resolve against the current utility and quick-adapter APIs.

I'm renaming each call to the library's descriptive method: ToastUtils.showShort, setList and addChildClickViewIds. I'm not wrapping the odd names in local helpers. The same pattern shows up in RefundGoodAdapter, ApplyGoodActivity, CartFragment and OrderDetailsActivity, and those are moving to the same showShort, setList, addChildClickViewIds, setEmptyView and SpanUtils builder names. Matching them keeps the codebase consistent. Behaviour should not change. The toast text stays identical. The selection check still compares getSelectedPosition against -1. Callback and dismiss handling are untouched. Both handleData callbacks accept a nullable list, so I'll confirm that setList treats null as an empty list. The cart code will rely on this too with setList(null).

Other callers of the old short names elsewhere in the module still need a search so nothing is left calling them. A test should open the dialog in both modes. It should check that the reason and company lists fill from the repository, and that a null result leaves an empty list and does not crash. Tapping reasonRb should reach the child-click handlers. Confirming with no company selected should show the toast and not call the callback.